The activity-result handling for the register-file fragment compares resultCode against a bare -1 in both the local-storage and the upload-parcel branches. That is hard to read and easy to get wrong. The checks should read as the standard Android "result OK" outcome, with no change in behavior.

When the result comes back, the handler asks registerFileFragment for its storage type. For type 1 it checks that resultCode is -1, reads the returned Uri's path and passes it to ScanFileUtils.encodeLocalPath. For type 2 with resultCode -1 it takes the "SaasPath" UploadParcel and passes it to ScanFileUtils.encodeUploadParcel. In Android, -1 is the value of Activity.RESULT_OK, so the logic is correct. The problem is the magic number: a reader has to know the value by heart to see that these branches mean "the user finished successfully".

I'm replacing both literals with RESULT_OK. This class extends BaseMailBodyActivity, which is probably an Activity subclass, so the constant resolves without an import. That needs a quick compile to confirm. Since the value is the same, behavior doesn't change, and the cancelled or other-code paths still skip processing. The storage type values 1 and 2 are also bare numbers, but I'm leaving them alone here. A test could check that a RESULT_OK result with a valid Uri still produces an encoded path, and that RESULT_CANCELED produces nothing.